When tDataQualityRules has no DQ rule matchers, or has no TDS version set, the generated code is only a comment. The main output dataset is never declared, so anything downstream that reads it fails to compile. A component with no rules should instead pass its input through to the main output unchanged, so that jobs still build and run while the rules are not yet set up.

Right now the code generator returns early in two places. The first is when `dqRuleData` is null or has no matchers. The second is when the version, with quotes stripped from `versionValueParam()`, is null or empty. Each early return gives back a single comment line. The existing comment admits that none of the datasets get declared in that case. The output is referenced by name elsewhere, so a job where the rules are missing or not finished produces broken code. The fix is to keep the comment and follow it with a declaration of the output dataset, assigned straight from the input: an `org.apache.spark.sql.Dataset<Row>` named by `outputDatasetName()` and set to `inputDataset()`.

I'll put this in one small helper so both early returns emit exactly the same line. I could build an empty invalid dataset or run the full path with no rules, but that would reach the rules jar and version handling for nothing. Aliasing the input is the simplest correct result. The invalid output still isn't declared on these paths, and I should check whether any consumer of it would break.

A test should run tDataQualityRules with only a version set and no rules, and check that the row reaches the main output unchanged. A second test should run the full sample rules job to check valid and invalid rows.